Our activities and fragments look up views with explicit casts such as (TextView) findViewById(...). Modern Android findViewById is generic, so these casts are redundant. They add noise, they trigger IDE and lint warnings about redundant casts, and they are inconsistent across screens. The product detail screen, with its long run of price fields, is the worst case. The casts should go in favour of the inferred typed lookup, everywhere it appears. Behaviour must not change: every field still binds to the same view ID.

Today the product detail screen's onCreate reads the "codbarraE" extra. It then binds seventeen TextView fields by casting each findViewById result: codigo through proveedor map to R.id.codigo1 through codigo6, and precio1 through precio11 map to R.id.precio1 through precio11. After that it calls ConsultarProductos(). The casts exist probably because the code dates from before findViewById became generic (<T extends View> T). Now the target type is inferred from the field being assigned, so each cast is redundant.

I will drop the casts and leave the assignments otherwise alone. I am not introducing view binding or ButterKnife. That would mean build configuration and layout-wide changes for what is meant to be a cleanup. It depends on the compile SDK and support library being new enough for the generic signature; I probably already am, given the lint warnings, but it is worth confirming.

Inference only works where the result is assigned to a typed field. In a chained call like ((ListView) view.findViewById(...)).method() the cast is still needed. Plain assignments like miLista = view.findViewById(...) are fine. Fragments use view.findViewById and that is generic too.

The same sweep covers the other activities (clients, products, drawers, collectors, banks, currencies, cards, payment types, the pending-collection activity and fragment, and sales history). Nothing else in the flow changes. Note that getExtras() can still be null, which is left as is.

A test should confirm the screen inflates and that each field is non-null. It should also confirm each field holds the view with the expected ID, for example that precio11 is R.id.precio11. A wrong field type would now surface as a ClassCastException at assignment, just as the cast did before.